The Robolectric test driver only looks at the activity's own window. When the app opens a Compose dialog, that dialog is a separate window, so the driver neither lays it out nor can find or list its texts. Tests that have to read or tap something inside a dialog therefore fail or see stale content. The packs tests in particular need to interact with dialogs on the packs screen. The driver should treat an open dialog as the current screen: keep it laid out, find nodes in it, and report its texts in failure messages.

Today the idle step takes controller.get().getWindow().getDecorView(), looks for its Compose root with composeView, and calls measureAndLayout on it by reflection, because Robolectric draws no frames by itself. find and texts also start from that same decor view. A Compose Dialog builds its own window with its own AndroidComposeView. That view is never measured, and its semantics tree is never searched. As long as a dialog is open, the driver sees only the screen behind it.

The windows the process has added are listed in WindowManagerGlobal's mViews. I plan to read that list by reflection and return the activity's decor view, followed by every view added after it. Taking only the entries after the decor keeps out windows left over from earlier activities in the same test process. This matters because the packs tests start several drivers one after another. If the decor is missing from the list, the sublist has to come out empty and not throw. Bounding it by all.contains(decor) gives subList(0, 0) in that case, since indexOf returns -1. I considered asking the dialog itself for its window, but the driver has no handle on dialogs that Compose creates. The global list is the only general way to reach them.

The layout step then goes over every window and lays out each one that has a Compose root. That way both the activity and the dialog stay current. A second helper, root(), walks the windows from the last one backwards and returns the first Compose root it finds. This means a dialog's root is used while the dialog is open, and the activity's root once it closes. find and texts use root() in place of the decor lookup. A node behind the dialog can no longer be found while the dialog is up, which matches what a user can actually reach.

Tests should cover a few cases: opening a dialog on the packs screen, finding and clicking a button inside it, and seeing the screen's texts come back after the dialog closes.